The music content page no longer compiles against the current channel and player classes. It still builds channel pages with a factory name that ChannelFragment no longer offers. It also registers and unregisters its player listener with method names LocalAudioPlayer no longer has. The page should build again and keep its behaviour. The selected channel still drives the title bar. The playback animation still follows the player, and the listener is released when the view is destroyed.

MusicContentFragment builds one ChannelFragment per channel through ChannelFragment.newInstance3, passing the channel, pageConfig, whether it is the selected index, false, and the position. Only the selected one is kept as currentFragment, and it decides the title bar. JumpChannelFragment is moving to ChannelFragment.newInstance with the same argument order, so I switch here to that name and leave every argument as it is. In onCreateView I add the title view first and then register playerListener on LocalAudioPlayer, because the listener touches the play entrance. If a track is already playing, a start callback is simulated. onDestroyView removes the listener before calling super.

The player methods I call are addPlayerListener and removePlayerListener. The intended names are addListener and removeListener, so I rename both calls. I keep them as a pair so registration and removal still match, and the order around addTitleView stays unchanged. I should still check that addListener and removeListener take the same listener type as before. I should also check that no other caller uses the old names.

A test should cover two things. The selected channel's fragment becomes currentFragment. Destroying the view leaves no listener on the player, so a later player event cannot reach a destroyed title bar.